The apply-pay order flow in the training module still calls networking and logging helpers that the rest of the app no longer uses. These are the old `call({ ... }, success = ...)` wrapper, `server.createReportAndOrder`, `app.log.AppLogger` and a lowercase `tag`. The sibling view models have already moved to the shared service call and response-handling helpers, so this file no longer fits the current base classes. Creating a training order and starting Alipay/WeChat payment should behave exactly as before, built on the same service and logging setup as the other view models.

Today `createOrder` launches a coroutine and calls the view model's own `call` helper around `server.createReportAndOrder`. It passes the order info id, the training name, the TRAIN order type, and "zfb_app" or "wx_app" depending on `payIndex`. On success it reads the order id and trade params and hands the trade params to `pay.pay`. The listener logs through `app.log.AppLogger` with `tag` and calls `onPaymentResult` only when an order id exists. `send(ViewEvent.BackEvent)` follows straight after inside the same coroutine.

The banner loader, the select-option loaders and `CertPayViewModel` now use `ApiService.call { ... }` fed into `handleResponse`, with the logger coming from `app.util`. I am matching that pattern here rather than keeping a local wrapper, so the file compiles against the same base. The request becomes `createOrder` on the service, called with the same four arguments. The success lambda moves into `handleResponse`'s trailing block. Logging switches to `app.util.AppLogger` with `TAG`.

Inside the anonymous `PayListener`, `this` is the listener, not the view model. So I call `ApplyPayViewModel.onPaymentResult(this@createOrder, it, result)` explicitly. That assumes `onPaymentResult` is reachable that way, and its declaration in `ApplyPayViewModel` still needs a check. `TAG` also has to resolve from this extension.

The edge cases stay as they are. With no trade params, payment is skipped. With no order id, nothing is reported. The back event still does not wait for the payment result. A test should pin down the channel string and pay type for each `payIndex`, and confirm that `onPaymentResult` is called only when an order id is present.